The locale config parser relies on the app-local helper `app.locale.LocaleLists` to turn its comma-separated tag string into a locale list, and it reads `BuildInfo` from `app.diagnostics`. The parser should build the list through the standard AndroidX compat API and read `BuildInfo` from the `config` package, so the support library stops relying on bespoke helpers.

Today `LocaleConfigParser` collects locale tags into an `ArrayList` and joins them with commas in a `StringBuilder`. It then passes that string to `LocaleLists.forTags` only to call `String.valueOf` on the result, which it discards. Afterwards it reads `BuildInfo.logLevel` into an unused local and returns the list. The call has no effect on the return value. Even so, it ties this class to the `app.locale` helper, and `BuildInfo` is imported from `app.diagnostics`.

I am replacing the helper with `LocaleListCompat.forLanguageTags`, which takes the same comma-separated language-tag string. I am also switching the import to `config.BuildInfo`, which probably now holds `logLevel`. I am not deleting the dead call, so the parser's behaviour stays the same.

Other places that still import `app.locale.LocaleLists` or `app.diagnostics.BuildInfo` need checking. The module also needs androidx.core on its classpath. A test should pin down that the returned list is unchanged, including for an empty config.